In single-repeat mode, both the audio player service and the video player pick the wrong track. Tapping a row in the playlist plays the row before it, and pressing play after a stop moves to the previous song instead of replaying the current one. In that mode, a tap should play exactly the tapped row and play should replay the current song. Skipping back should still land on the previous song in every mode.

Right now the service's playPrevious and playIndex move currentIndex back by a fixed 1. skipBack moves it back by 2. Each then lets findNextPlayable move forward by step. The comments already admit this is only correct "with step 1". In single-repeat mode step is 0, so the search does not move forward. playPrevious then plays index−1, a playlist tap goes through playIndex and plays index−1, and skipBack goes back two songs. The activity's playPrevious has the same fixed decrement, measured against countStep.

I want the backward offset tied to the real step instead of a hard-coded 1. playPrevious and playIndex should go back by step, and skipBack by 1 + step. With step 1 the results do not change. With step 0 they now land on the requested index, and skipBack lands on the previous song. The missing-index case from onStartCommand still starts at −1 and still wraps to the last song. The activity's playPrevious should go back by countStep in the same way. The comments that say "with step 1" need rewriting. The tests should switch to single repeat, tap row 2, check that it plays, then stop and play and check that the same song is replayed. The video test should also check that currentIndex stays at 2.